The alarm notification code is nearly impossible to read or change safely. It sets up the notification through calls and fields with one-letter names, such as a numbered flag setter, single-letter fields for title, text and priority, and a method and a field that share a name. Anyone editing one of the two near-identical SDK branches has to guess which line means what, and the comment that ties the branches together refers to those same letters. Maintainers want this code written in meaningful notification terms, with the posted notification staying exactly as it is now.

Right now the alarm service builds its foreground notification through a `p_2` builder and an `n_2` big-text style. Each field and method has a name that tells the reader nothing. `d(int, boolean)` toggles flag bits. `f(int)` takes the battery level. `e`, `f`, `i` and `m` hold the title, text, sub text and content info, and each is wrapped by the static `c(...)`. `w` is the underlying `Notification`, `k` is show-when, `r` is the group key and `j` is the priority. Worse, `g` is both the content intent field and the method that applies the style, and `e` is both the title field and the large-icon setter. The sharing comment says the branches differ in "nb.m" and "nb.j", which only makes sense if you already know the letters.

So the need is readability, not behaviour. I am moving the code onto `NotificationBuilder` and `NotificationBigTextStyle` from `app.notification`, using descriptive members: `setFlag`, `setProgress`, `contentTitle`, `contentText`, `subText`, `contentInfo`, `showWhen`, `groupKey`, `contentIntent`, `setStyle`, `setLargeIcon`, `addAction`, `build`, plus `truncateText` for the old `c`. The style's `x` becomes `bigText`. The builder's `notification` replaces `w`. The comment now says the branches differ in `contentInfo` and the priority.

I could merge the two branches into one block and set only content info and priority conditionally. The duplication practically invites it. But I want this step to be a pure rename, so that each branch maps to its old version line for line and is easy to check against what exists now. Folding them together can come later. The existing comment already tells editors to keep the branches in step, and I keep that instruction.

The edge to watch is priority. It used to be the builder field `j`, and now I set `notification.priority` directly: -2 on SDK 26 and later, 2 below. That only preserves behaviour if `build()` does not overwrite the priority on the `Notification` it produces. The platform-builder copy step that build finishes with sets many fields but no priority call, so I still need to look at how `build()` carries priority through. The flag calls keep their numeric arguments 2, 8 and 16. The copy step reads those bits as ongoing, only-alert-once and auto-cancel. The channel ID, the 128 by 128 unfiltered large icon, the single mute action that reuses `stopPendingIntent`, and notification id 10005 all stay as they are.

Other users of the builder need the same treatment so the old names can go away. `BatteryNotificationService` moves to `notification`, `setFlag`, `contentIntent`, `groupKey`, `contentView` and `build`. It still posts id 10006, which stays distinct from this service's 10005. The service-restart fallback also posts 10005 with the new builder, and that overlap with the alarm notification deserves a look, though this rename does not cause it. Any remaining references to `E.p_2` or `E.n_2` elsewhere have to be updated in the same step, or the build breaks.

A test should build the alarm notification on both sides of SDK 26 and pin down the result. It should check title, text, big text, sub text ("level%"), and content info ("level% Charged") present only on 26 and later. It should check priority -2 versus 2, group "progress", `when` of 0 with show-when on, the only-alert-once bit set with ongoing and auto-cancel cleared, exactly one action titled with the mute string, and a 128 by 128 large icon. If those match what the current code produces, the rename is faithful.